Screens across the app call the shared base classes through a mix of names for the same few operations. ViewModels are fetched with `of`, `getViewModel`, `viewModelLookup` or `lookupViewModel`. Setup is overridden as `initData`, `initViews`, `onInitData` or `onViewReady`. Clicks are wired with `bindClick` or `setOnClick`. The resume screen still uses the older names. It should move to the one agreed set (`ViewModelLookup.get`, `initView`, `setClickListener`) and keep its current behaviour, so every screen reads alike and the base API can settle on a single vocabulary.

Today the resume activity gets `employmentVM` lazily through `ViewModelLookup.of` and does its setup in an `initData` override. That override calls `setLoading(false)` and attaches observers before `loadResume`. In `bindClicks` it wires six views, from `resumeCity` to `btnSave`, with `delegate.bindClick`. Other screens are moving the same way in this pass: `WorkerVipActivity`, `NiurenDetailActivity`, `WorkerManageActivity`, `MyFragment`, `GyqFragment` and `AccountingCatActivity` each switch to some of `get`, `initView` and `setClickListener`. So the resume screen has to follow, or it stops compiling against the unified base.

The change here is a rename and nothing more. The body of the setup method stays as it is. I keep `setLoading(false)` as the first step, and observers must still be attached before `loadResume` so the first result isn't missed. The `lazy` on `employmentVM` stays too; its comment says it is created on first access, so observing has to come before any result is needed.

Some sibling screens swap a status-bar or refresh call for `setAutoStatusBar(false)` during the move. This screen has no such call, so I add nothing. One thing I need to check in the base class is whether `initView` runs at the same point in the lifecycle that `initData` did. If it runs earlier, the delegate's views or the intent data might not be ready yet. A quick manual or UI check should confirm four things: the loading view shows, the resume fills in, the first result reaches the observer, and each of the six click targets still opens its handler.